In the import listener, the field that holds the first rows is called `list`. The public accessor `getList()` and local collection methods use the same word, so the code is harder to read. Give the head-rows field a descriptive name without changing any behaviour.

The listener counts rows in `invoke`. Up to row 3010 it casts each one to `ImportData` and appends it to a field named `list`. Rows after that go into `tailRows`, a `LinkedList`, which the comment says keeps only the last 100. In `doAfterAllAnalysed`, `list.addAll(tailRows)` adds the tail after the head. `getList()` then maps every row through `ImportData::getStrArr`. The name `list` describes the type, not the contents. It also sits next to the method `getList()`, and that makes it easy to mix up the field with the method's returned `List<String[]>` view.

I am renaming the field to `rows`, which pairs well with `tailRows`. I am leaving the public `getList()` alone, because callers probably depend on that name and renaming it would spread the change to other files. There are three uses to update: the add in `invoke`, the `addAll` in `doAfterAllAnalysed`, and the stream in `getList()`. The field is private, so nothing outside the class can be affected. The existing tests should still pass unchanged. One worth keeping is a test that checks head-then-tail ordering and the row cap.